The shared font-family values are named in lower camel case (`nunito`, `sans`). This clashes with the PascalCase used for other shared top-level UI values in the app. They should be renamed to `Nunito` and `Sans`, consistently across every screen that uses them, so the naming follows one convention.

In `MachineSheetContent`, the heading "Who will you meet today?" uses `fontFamily = nunito`, and the subtitle below it uses `fontFamily = sans`. The profile card, the unit page, and the gacha action and result views refer to the same two values in the same way. The values themselves work; the only issue is the lower-case naming of what are shared, constant-like font families.

This is a pure rename. The declarations become `Nunito` and `Sans`, and every reference has to follow. A single missed file would fail to compile, so the compiler will catch any omission. I am not adding aliases under the old names, because that would leave two spellings in use. Sizes, weights, alignment and line heights stay exactly as they are here, so rendering should not change. There is nothing behavioural to test. A clean build is the check, plus perhaps a quick visual pass over the machine sheet to confirm both texts still render in their intended fonts.